The debug helper that outlines an object's collision rectangle is called drawShadow, which hides what it does. The onCollide parameters also carry vague or wrong names, such as flag, ticks and ground. The game classes need names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In GameObject, drawShadow only draws a red rectangle around bounds, and only while DebugOptions.showCollisionRects is set. It has nothing to do with shadows, so I am renaming it drawBounds. Keeping the old name and adding a wrapper would leave two names for one thing. Renaming outright means every draw override that calls it has to change: MoleEnemy, the base draw, the gimmicks, PipeEnterEffect, PlatformGimmick, and the javadoc in DebugOptions. The other callers still need a search before I finish.

The onCollide overrides use the parameter names flag, ticks or ground for what is really the touching actor and a side value. I am renaming them to character and side everywhere, including FallingPlatform's call to super. In MoleEnemy I am also making WIDTH and HEIGHT final, since they are constants. None of this should change runtime behaviour. The checks are that the project compiles and that collision outlines still appear when the debug flag is on.